The notification controller, like other classes in the app, relies on bare magic values: a raw service-name string when looking up the notification manager, a hex number as the PendingIntent flag for the three notification buttons, and a bare integer for the notification's flags. A reader has to know the values by heart to tell what is meant. The code should say what it means in named Android terms, with behaviour unchanged.

Right now NotificationController fetches the notification manager with getSystemService("notification"). It builds the PendingIntents for btn_custom_ble, btn_custom_acc and btn_custom_lock with the literal 0x8000000. It then sets notification.flags = 2 before notify(200, ...). Each of these has a framework constant with the same value: Context.NOTIFICATION_SERVICE for the string, PendingIntent.FLAG_UPDATE_CURRENT for 0x8000000, and Notification.FLAG_ONGOING_EVENT for 2. Swapping them in changes nothing at runtime, but the update-current intent becomes visible. That intent matters because the same Intent object is reused with a different "ButtonId" extra for each request code. Ongoing also matches the setOngoing(true) already on the builder.

I'm not going to rework anything else here, such as the deprecated setContent/PRIORITY_DEFAULT calls or the plain assignment to flags, which replaces any bits build() set. Those are separate questions. This file needs an import for Context if one isn't there yet; I should check. The same cleanup applies to the keyboard tasks (Context.INPUT_METHOD_SERVICE) and the Bluetooth enable request (BluetoothAdapter.ACTION_REQUEST_ENABLE), each with its import. A test, if any, should confirm the three buttons still deliver ButtonId 1, 2 and 3 and that the notification stays ongoing.